The community home screen lists its members as raw account identifiers, not the names people see elsewhere in the app, so the list is hard to read. When a contact's name changes, the list stays as it was. An admin also has no way to get from a community's home to the groups its members have suggested, even though that management screen exists. The members should appear by their shown names and follow name changes while the screen is open. The home screen should open the suggested-groups screen for that same community.

Today refreshMembers walks groupStore.getParticipants(groupJid), puts each participant's getRawString() into a list, and sets membersView to those strings joined with ", ". That is the root of the complaint: the list shows identifiers, not names. Nothing refreshes it when a contact changes, because the activity only listens to group events through the GroupEventDispatcher with id 0 on groupObservers. The screen's buttons are only the deactivate and step-down admin actions, so the member-suggested groups screen cannot be reached from here.

The simplest fix would be to format names inline in refreshMembers and register a contacts observer on the activity. But CommunityMembersViewModel already exists with repository, communityJid and dispatcher fields and is meant for this list. So I'll give it a ContactManager and a MutableLiveData of names, plus a refresh() that reads repository.getMembers(communityJid) and turns each member into a shown name with ListState.formatName(null, contacts.getContact(member)). refresh() posts the result with postValue. The activity observes members and sets membersView's text from it, so the view is written on the main thread whichever thread triggers the refresh. refreshMembers becomes a one-line call to membersViewModel.refresh(), and the group-event path into it stays the same. One thing to note: the source of the members moves from groupStore's participants to the CommunityManager's getMembers. I should check that both give the same set for a community.

I'll get the view model through ViewModelProvider with the default factory in onCreate. Then I set its repository from the communityManagerProvider, its communityJid, Dispatchers.getDefault() as the dispatcher, and contacts from the contactManagerProvider. Because the view model outlives a rotation, these fields are simply set again on each onCreate, which is harmless. To follow name changes I register an ActionDispatcher with id 5, targeting the view model, on contacts.observers. The observer holds the view model, not the activity. It still has to be unregistered in onDestroy. I'll do that next to the groupObservers unregister inside the existing null check. membersViewModel is assigned before groupObservers in onCreate, so whenever that check passes the view model and its contacts are set.

For navigation I'll add a button, with its own id and label, that starts MemberSuggestedGroupsManagementActivity with the community's raw jid under the "jid" extra. The activity will extend CommunityNavigationActivity instead of BaseActivity, and I set communityJid there alongside groupJid. That superclass probably carries the community for navigation purposes, and I should confirm what else it expects. The header comment of the activity should describe the shown names, the refresh on contact change, and the suggested-groups entry.

Edge cases: the LiveData has no value until the first refresh, so membersView stays blank until then. I should make sure a refresh happens on open, as refreshMembers presumably did before. A member without a saved name depends on what formatName returns for it. The suggested-groups screen does its own loading and listening, so the home screen only has to pass the jid correctly.

A test should pin down several things. After a participant is added, membersView shows shown names joined by ", " rather than raw jids. Changing a contact's name while the screen is open updates the text through the observer. Tapping the suggested-groups button launches the management activity with the same jid in "jid". After onDestroy, contact changes no longer reach the view model. The admin buttons and the "added" dialog should keep behaving as before.